The view holder for the fill-edit screen's fuel entries row is called FormViewHolder2. The name says nothing about what the holder does and reads like a leftover. It should get a name that describes it, and every reference in comments, handlers and the item factory should stay consistent.

The holder binds ItemFuelTypeBinding and drives the three fuel entries. That means prices and totals through PriceFieldHandler, and the spinners through FuelSelectionHandler and FuelTypeSelector. In FillEditPresenter, the comment above fuelTypeSubject1 and the other per-entry subjects lists FormViewHolder2 as one of the consumers. A generic numbered name makes that comment and the KDoc on the handlers harder to follow. I'm renaming the class to FuelEntriesViewHolder, which matches what the comments already call "the fuel entries row". I'm not adding a typealias or keeping the old name around, because a clean rename is clearer.

The rename touches the class declaration and file. It also touches the owner/host constructor parameters of the three handlers, the factory in FuelTypeItem.createHandler and its comment, the KDoc references, and this presenter comment. The presenter comment is documentation only, so nothing about the subjects' behaviour changes. The check is that the project compiles and that no reference to FormViewHolder2 remains, including in comments and any XML or tests, which I still need to search.